The diagnosis domain models use property names that do not say what the values are, and different parts of the app spell the same field differently. A unit result's range bounds are called "status" and "value" even though they are the minimum and maximum, the unit's actual reading is called "displayValue", and the oil-change flag is called "isSentMail". Anyone reading or mapping a diagnosis has to guess. The model should be named so that each field reads as what it holds, in line with the server and database fields. Every place that builds these objects should then use those names.

Right now the factory turns a diagnosis response into a DiagnosisData. For each ENC1 unit it builds a DiagnosisUnitResult with status from range[0], value from range[1], displayValue from the unit's value and isOK from its result. For each tendency item it fills severeType, commentId and isAdvice from SevereType.of(point), commentid and advice. The driving status gets isOilChangeRecommend and isSentMail. The last field is isSentMail, which is true whenever oilChangeCountEnc2 != 0. The top-level object takes drivingTendency and uploadDateTime, and the judgment takes isSpecifiedENC2.

The trouble is that these names do not fit the data. range[0] and range[1] are a minimum and a maximum, not a status and a value. Calling the real reading "displayValue" hides that it is the measured value. "isSentMail" says nothing about oil changes. The other call sites make it worse. The error fallback in the use case and the database repository each use their own names for the same fields, such as isEngineOilChangeRecommended, hasChangedEngineOilAtLeastOnce and time. So one DiagnosisData has several vocabularies depending on where it was built.

I want one set of names that reads like the data: min, max, value and result for unit results, and judge, comment and advice for tendencies. For the driving status I want isOilChangeRecommended and hasOilChangedAtLeastOnce. The top-level object takes drivingTendencyList and createdAt, and the judgment takes specifiedENC2. Most of these already match the database relation and response fields, so the mapping becomes close to one-to-one. I could instead keep the model names and only add comments to explain them. But the names are what every caller types, and the repository and use case are already being brought onto the same names, so renaming the model is the cleaner fix. The comment on the range also has to change. It should describe the two String entries as min then max. It should still warn that a short range or a non-String entry makes the index or the cast throw and fails the whole build.

The rename changes no behaviour. The range cast stays as it is. hasOilChangedAtLeastOnce is still computed as oilChangeCountEnc2 != 0, so negative reset counts still count as true, and the comment above the driving-status call now uses the new name. The severity is still derived with SevereType.of(it.point.toInt()). Since these are constructor parameter names, anything that reads the renamed properties also breaks. That probably includes UI code and mappers beyond the use case and repository, and they still need a look so the build stays clean.

A test should build a DiagnosisData from a fixture response and check the mapping under the new names. min and max should come from range[0] and range[1], and value and result from the unit's value and result. judge should match SevereType.of for the given point. hasOilChangedAtLeastOnce should be false for zero and true for positive and negative counts. isOilChangeRecommended should carry the response flag through unchanged.